Serializing a media item's recommendations back to JSON fails to compile or breaks when the recommendations connection is absent. The field is optional, so the toJson path should accept and write a null value, matching how it is read.

Right now MediaRecommendationsAdapter.toJson writes the id with IntAdapter and then passes value.recommendations straight into NodeListAdapter.obj(false). That object adapter only takes a non-null MediaRecommendationsConnection. The recommendations property on MediumRecommendations is probably nullable, so the call either fails to type-check or throws when the connection is missing. I'll wrap the object adapter with nullable(), which writes JSON null for a null value and otherwise delegates. That needs the nullable extension import. I could make the model field non-null instead, but the read side probably yields null when the key is missing, so the write side should follow the model.

The same mismatch shows up in several of the other adapters that are changing alongside this one. Cover, description and hasNextPage move to the nullable scalar adapters, and the Page and media list writers gain nullable(). I'm applying the same pattern to each. A test should round-trip a MediumRecommendations with null recommendations and check that "recommendations" comes out as null. It should also round-trip a non-null connection and check the output is unchanged.